The class that loads a `.sprite` description and draws its animation frames from a sheet is called `Sprite2`. The name says nothing about what the class does. The trailing "2" invites people to go looking for a "Sprite1" or to confuse it with the platform's own sprite type. Anyone reading `GameCanvas`, `Actor`, the bubble effect or the menu screen has to open the class to learn that it plays frame-based animations. The class should carry a descriptive name that says it is an animated sprite. Its behaviour, its constructors and all the resources it loads should stay exactly as they are.

In this file, `babaSprite` is declared as `Sprite2`. It is built either from the resource pair "/man/baba.sprite" and "/man/baba.png", or, in the drawing path, from `this.babaImage` when it is still null. In the band above 90 of the loading code, the boy, girl and heart sprites are constructed once each and thrown away. That is probably done to warm up their loading before `resetGame()` runs. None of this has anything wrong with its logic. The only problem is the type name, which tells a reader nothing about frames, actions or `nextFrame()`.

I'm renaming the class to `AnimatedSprite` rather than something shorter like `Sprite`. A plain `Sprite` would sit awkwardly next to the MIDP game API's own sprite class and could clash on import. "Animated" states the one thing that sets this class apart. I'm not adding a subclass or a deprecated alias under the old name. A mechanical rename is easier to check and leaves no second name behind.

The rename has to reach every reference, or the build breaks. In this file that means the field declaration, the two lazy constructions of `babaSprite` and the nine warm-up constructions. Elsewhere it means the class file itself and both of its constructors, the three sprite fields on `Actor` and its per-kind construction switch, and the three sprites in `BubbleEffect`. It also covers `GameMenuScreen`'s arrays, the array allocations for the 25-cell grid, and its menu sprite. The comment in the maps test that lists what reports a missing file should use the new name too. I still need to search the whole project for any remaining `Sprite2` in code, comments or reflection strings. A stale comment is harmless, but a leftover string lookup would not be.

Nothing at runtime should change. The same resource paths are passed, the same sheets are reused, and the `action = 2` plus `nextFrame()` call on baba stays as it is. The existing maps test is the right check. It should still find no missing-file log lines, which shows every sprite still loads after the rename. A clean compile shows that no reference was missed.